On the family-doctor hospital list, a search that returns no hospitals shows the "no data" layout, but the hospitals from the previous query stay in the list. Stale results look like matches for the new search. An empty first page should leave the list empty. An empty later page should still leave the existing list untouched.

Right now the results handler sets up or appends to hospitalAdapter only when cdHospListPage is non-null and non-empty. An empty page falls through and changes nothing, as the comment there says. The empty layout can become visible, but the adapter still holds the old hospitals. That is fine for a later page that comes back empty during paging. It is wrong for page 1, which is a fresh query. I'll add a branch for an empty result when page == 1 that calls clearItems on the adapter if one exists. Later pages keep the current behaviour, so infinite scroll doesn't wipe results. If the adapter is still null, there is nothing to clear. I still need to confirm that clearItems exists on the adapter and notifies the view.

The question search screen has the same bug: a first page with zero rows is skipped. It needs the matching fix so that page 1 rebuilds the adapter even when allRow is 0. The tests should pin this down. In the hospital list, after a search with no matches shows rl_none_data, the adapter item count should be 0. In question search, a query that matches no question's text should remove the previously shown question row.